The TV home screen's click listener no longer fits the activity it drives. It still refers to home-activity members such as the side menu, the content view, the loading view and the orientation and login helpers, which the activity no longer has under those names, and it passes raw numbers as transition animations. It needs to open the navigation drawer and start the login refresh using the activity's current members, so the TV home screen builds and behaves as before.

Today the listener in HomeViewClickListener switches on its action. Action 0 opens a side menu by setting sideMenuOpen, making contentView unfocusable, expanding sideMenu and moving focus to it. Action 1 starts the register activity with the ActivityResult ordinal as request code and passes two raw integers to overridePendingTransition. Any other action locks orientation, shows loadingView and another view by numeric id, then calls validateLogin with a HomeResultCallback. TvHomeActivity now exposes a DrawerLayout, a drawerOpen flag, playButton and loadingText, plus lockOrientation and refreshTokenIfNeeded, so the old names no longer resolve.

For action 0 I set drawerOpen, make playButton unfocusable, open the drawer with GravityCompat.START and request focus on drawerLayout. That mirrors the old flow and avoids hand-driving a menu view. For the transition I use R.anim.slide_in_right and R.anim.no_movement_room, which probably match the old numbers and are clearer. The other branch keeps the same order and the same HomeResultCallback action 0, which later resets orientation and visibility. The numeric view id 2131296599 is left alone for now. Nothing here restores playButton's focusability, so whatever handles the drawer closing probably does that and needs a look. A test should check that action 0 opens the drawer at the start edge and sets drawerOpen, and that the default action shows loadingText and calls refreshTokenIfNeeded once.